Three download problems need fixing. After one download uses a custom location, every later download without one also skips the usual download subfolder and lands in the bare base directory. The reported speed is wrong because elapsed time is cut to whole seconds, and a download finishing in under a second gives a broken value. And when the pool shrinks back after a priority task finishes, tasks that were waiting can be dropped and never run. Downloads should land where expected, report a sensible KB/s figure, and every queued task should eventually complete.

Today, when `AbsDownload` picks a folder for an entity that has a custom location, it clears the static `DOWNLOAD_DIR_NAME`. The field is static, so this changes the value for every instance. From then on, a plain download built from `getDownloadRelativePath()` gets no subdirectory. I want the choice made per download instead: a local `dirName` starts from `DOWNLOAD_DIR_NAME`, becomes empty only for the custom case, and is used to build `downloadDir`. The static value stays untouched. I could also restore the static after each use, but under concurrent tasks that is still a race. A local variable removes the shared state entirely.

In `DownloadEntity`, the speed string divides whole kilobytes by `theTotalTime/1000`. That is integer division, so 2500 ms counts as 2 seconds. Anything under a second counts as zero, and the float division then yields a non-numeric result instead of a rate. Dividing by `1000f` keeps fractional seconds. The comment example needs correcting too: 5120 bytes over 2500 ms now becomes 5 / 2.5, which formats as "2.0KB/s".

The pool logic in `DownloadImpl` is the harder part. When a task finishes and the pool should roll back to `currAtMax - ptasked`, the code calls `adjustment` and throws away the list it returns. That list holds the runnables pushed out of the queue by the resize, so those tasks are lost for good. I will add them to `waitList` so they run after the current task. `setAtMax` also leaves `ptasked` at its old value even though the caller has just chosen a new size. A later rollback would then subtract priority threads that no longer exist, so I reset `ptasked` to 0 there. In the branch where a completed task calls `onFail(6, ...)`, the code goes on into the normal finish path. `onFail` already unlocks and ends the task, so continuing probably makes a second pass over the `downs` count check. Returning right after `onFail` avoids that.

Edge cases: `adjustment` probably can return null, because `setAtMax` checks for that before using the result. So `addAll` on a null result needs a look. A rate under 1024 bytes still returns the fixed "1KB/s" early, so only the branch that divides changes.

The tests need to pin down each fix. The existing whole-file test should also check that `getDownloadSpeedRate()` matches a numeric KB/s pattern. It should then start a plain `DownloadEntity` and check that the finished file's parent folder is `_skydownload`. A new test sets `setAtMax(1)` and queues four single-thread tasks on a held endpoint, with `p.mrp` second, probably as the priority one. It releases `p.mrp`, waits until `c.apk` is requested, adds a fifth task, releases everything, and asserts that `d.apk` still completes. Before the fix, that waiting task gets lost during the rollback.